In the requirements list adapter, the local variables for the address and notes views are named the wrong way round. The screen shows the right data, but only because of an explanatory comment and a crossed double mapping, which makes the binding easy to break. The names should match the views they hold.

Right now `notes` holds the view found by `tv_requirement_address` and gets `getAddress()`. `address` holds `tv_requirement_notes` and gets `getNotes()`. The two swaps cancel out, so the address goes into the address view and the notes into the notes view. A comment explains this. The behaviour is correct, but anyone who "fixes" only one side, the lookup or the setText, will put the data in the wrong view. I rename so that `address` holds `tv_requirement_address` and gets the address, and `notes` holds `tv_requirement_notes` and gets the notes. Then the comment can go.

The choice is to rename the locals, not to change the ids or the layout. The ids already say what each view shows, so the layout needs no change. The same kind of cleanup is happening in the field and device adapters. What a test should check is that after binding, the address view shows `getAddress()` and the notes view shows `getNotes()`, unchanged from today. The name binding and the selection highlight are not touched.